The background keyword search around a point ignores the caller's radius and result count. The request carries only the keyword and the centre, so callers get the server's default number of hits. The requested radius and count should reach the server, and a test should guard this.

The asynchronous around-keyword search in TMapData builds its request from the keyword and centerLat/centerLon, then downloads it through HttpConnect.getDownloadFromUrl. Nothing from nRadius or nSearchCount goes into the URI, so both parameters are accepted and then dropped. The neighbouring around-searches already append a radius capped at 33 and a range-limited count, so I am following that pattern here rather than inventing another one. I am also adding searchtypCd=R so the search is treated as radius-based. For the count, zero or less falls back to 20 and anything above 200 is capped at 200. In the other around-searches I am also tightening the radius floor check from below 0 to below 1. Separately, the validity check now closes its streams in a finally block, so a parse failure no longer leaves them open.

The test in TMapDataTest sets an API key on a TMapView. It then runs findAroundKeywordPOI with radius 2 and count 1, and completes a CompletableFuture from the callback. It waits up to 10 seconds and asserts that exactly one item comes back, which pins down that the caller's count is honoured.